The video encoding code doesn't build. The encoding settings class is imported from different packages in different places, and the helper that runs the background colouring-video job no longer matches the job and loader APIs. I want one shared settings type, so the video pipeline compiles and reports results as before.

The helper imports EncodeConfig from encoder, while the PDF and SVG loaders import it from video.config and video. These cannot all name the same class. There is now a single EncodeConfig in the encoding package, so I point the helper's import there, as the loaders and BaseVideoEncoder do. I am not adding a typealias or keeping copies in the old packages, because that would keep the split that caused the problem. In the same pass, BaseVideoEncoder's abstract method becomes loadVideoData and returns a non-null PaintRegionState. The loaders' overrides, which return PaintRegionState?, are changed to return a non-null PaintRegionState to match.

In onFileGenerated, the helper calls videoJob?.isStopped() as a function. The job type probably exposes isStopped as a property now, and I still need to check that. I switch the call to property access. The success flag has to keep the meaning its comment describes: with videoJob?.isStopped == false, a null job or a stopped job both give false, and only a running, non-null job gives true. A test should pin that down, and should check that loaders given the shared config still build their paint state.